The CPU mini frame and the full CPU monitor frame still guard listener registration against a missing splash window. The listener is expected to always be supplied now, so the special case and its comment should go and both constructors should register the listener the same way.

Today the CPUMiniFrame constructor adds the ConnectionListener to connectionListeners only when it is non-null, with a comment saying that a missing splash image means no listener. CPUMonitorFrame carries the same guard. I believe callers now always pass a real listener, but I still need to check every construction site. If that holds, the check is dead code, and it can hide a wiring mistake by silently dropping registration. So I register cl unconditionally in both constructors and keep them identical. The edge case is a caller that still passes null. That would put a null entry in the list, and code that iterates connectionListeners would then fail when it reaches it, so the caller audit has to happen before this lands.

In the output-writing code I also note the index of the trailing separator in a local, s, as sb.length() minus one. The println still computes the substring bound inline and still prints an empty string when the buffer is empty, so output is unchanged. A test should construct each frame with a listener and check that it ends up in connectionListeners and receives connection events.